The rules game class that records board history and bridges to the search engine is hard to read. Its per-move snapshot type has a numbered name that says nothing about what it holds. The methods that move a piece, undo a move and work out the game's status use one- and two-letter locals such as b, gb, sb, gs, gsb, es, fr and r. I want clear, descriptive names throughout, so the code can be reviewed and maintained without decoding abbreviations. Behaviour must not change at all: moves, undo and status results stay exactly as they are.

The class keeps a public history list of snapshot objects. Each one wraps a copy of the board taken in pushHistory. The snapshot class is a public static nested class named Snapshot2, whose only content is a final board field. The name tells a reader nothing and hints at a "Snapshot1" that does not exist in this file. I am renaming it to BoardSnapshot, because that is exactly what it is, a saved board. The type of the history field and the constructor call in pushHistory change with it.

The method bodies use very short aliases. The piece-move routine calls the board b. Undo calls the live board gb and the saved one sb, then uses gs, gsb, es, t and pe for the search game, its board, its settings, the attack tables and the evaluator. checkStatus reuses gs, gsb and es and adds fr for the outcome and r for whether a result was found. I am giving them role names: current and saved for the two boards, search and searchBoard for the engine game and its board, settings, attackTables and evaluator, and outcome and found in checkStatus. current is used the same way in both the move routine and undo, so the two read alike.

I considered inlining the aliases entirely and writing gameSearch.settings-style chains, the way the timed engine code is dropping its `l` alias for limits. Here, though, search, searchBoard and settings are each used several times in one expression. Renaming keeps those lines shorter than repeated field chains and keeps the change strictly mechanical. In the engine file I am also renaming t to trend and updating its worked-example comment to match. The casts on limits.bounds go away there too. That only compiles if the field is already declared as TimeBounds, which I still need to confirm.

Nothing else about behaviour should move. The order of reads and writes in the piece move is kept, including reading the source kind and owner before the source is cleared, as the existing comment warns. Undo still checks that the signatures match, copies state, owners and kinds, returns early for a pending multi-step move, and otherwise undoes the last search move and pops the search history. checkStatus keeps the same branches, including the side flip on searchBoard.side and the terminal evaluation when no moves are generated. I am not touching the odd draw check in that method, because this is a naming pass only. I also need to make sure none of the new local names, such as current, search or settings, shadow a field of this class or its parent in a way that changes what a line refers to.

Because BoardSnapshot and the history field are public, every other reference to Snapshot2 in the project has to be found and updated, or the build breaks. The compiler will catch any miss, but I want to search first so I know the extent of the change.

For tests, compiling is the first check. After that, the existing behaviour should be pinned down. A move followed by undo restores owners, kinds and state exactly and drops one entry from the engine history. Undo on an empty history still throws NoSuchElementException. checkStatus still returns DRAW, the first side or the second side in the same positions as before. If these tests do not already exist, I will add them, so that a later refactor of the same code cannot slip a change in meaning past review.